The command stack listener that tracks a model editor's dirty state is still wired to the old editor type, `Sink`. Model editing now runs through a per-file editing domain. The listener should watch that domain's resource and command stack and update its dirty state, so that saved or edited models report dirtiness correctly. Today it is tied to an obsolete class.

Right now `EditorCommandStackListener` keeps a `Sink` as its editor. In `commandStackChanged` it ignores events whose source is not `Sink.getResource(editor)`, and it ignores events when the command stack's most recent command is null. Otherwise it computes DIRTY_TRUE or DIRTY_FALSE from `isSaveNeeded` on the save command stack, cast to `BasicCommandStack`, and compares the result with `editor.dirtyState`. The new `EditingDomainUtil` owns the model resource, the command stack and the package-visible `dirtyState` field, so the listener should hold that type instead. The same static accessors, `getResource`, `getCommandStack` and `getSaveCommandStack`, are probably on it too. Whether they exist with those signatures still needs a look.

I am keeping the logic identical and only retyping the field, the constructor and the static calls. Rewriting it to use instance methods would widen the change for no gain. The cast to `BasicCommandStack` still holds, because `CommandTracker` extends it.

Callers that construct this listener with a `Sink` must pass the domain instead. A test should check two things. First, executing a command flips the state to dirty and notifies the listeners. Second, after `save()` the state is not dirty, in line with `isSaveNeeded` returning false.